Script ticking is duplicated between the client and server script stores, and world data persistence depends on scattered manual dirty-marking calls that are easy to forget. Scripts should tick and fail the same way on both sides, and saved state should persist without every mutation remembering to mark itself dirty.

Today the server tick loops over a copy of `scripts` and skips ended ones. It catches a `RuntimeException` from `tick()`, logs it and ends that script, then calls `mainData.setDirty()` if `removeIf(Script::isEnded)` drops anything. The client store has the same loop with a "Client script" log prefix and no dirty call. `startScript` also marks dirty, as do lock/unlock, `ProgressionData` and `FriendHandler`. I want one shared loop. A static helper on `INewScriptsData` suits that, because both stores already implement it and it only needs the list. Apart from the server's dirty call on removal, the one behavioural loss is the client-specific log wording.

Dropping the `setDirty()` calls is only correct if saving no longer depends on them. That assumes marking the world data dirty moves to one central place, probably in `WorldData` or `PersistentWorldData`, which I still need to verify. Otherwise started or ended scripts, locks, anger and friend state would stop saving. A test should pin that a failing script ends and is removed on both sides, and that these changes survive a save and reload.